The anti-diagonal 3-point checks in the debug attack method count one open line many times. The four top-right to bottom-left gates pass on every empty cell the scan reaches, not only on cells of their own line. So one open line adds to pos3PtsHVD once for each empty cell, and row and col are set again and again. The diagonals and the defense side should behave alike: an open anti-diagonal line with its other two cells held should count exactly once and report its empty cell. This matters because the AI's scoring depends on these counts.

Right now each anti-diagonal block in the debug attack method is gated only by PrintBoard.board[i][j] == "-". The inner test then looks at fixed cells, such as (0,4), (2,2) and (4,0), and does not look at i or j. So on a mostly empty board, every empty cell the loops visit counts the same matching line again. The existing comment even says so. The real cause is that the gate does not tie the scanned cell to the line being tested.

I want to narrow each gate to the cells of its own line. The triples point to the rule. The first two lines use even rows with row plus column equal to 4 or 5. The other two use odd rows with a sum of 6 or 5. So each gate gets a parity test on i, a test on i + j, and the existing empty check. For one fixed line, exactly one cell is empty when the line matches, so the block is entered once, at that cell, and the counter goes up once. I could instead put a guard on the counter or stop the loop early. But that would differ from the other diagonals and from the plain AIAttackPts3 and the AIDefensePts3 pair, which take the same line-membership gate. Keeping all four in step makes them easier to check against each other. One note: no cell lies on two of these lines; (2,3), for example, is on the even-row sum-5 line only, since the other sum-5 gate needs an odd row. Each gate still counts only its own line.

The stale comment above the first gate needs rewording to say the gate now passes only on an empty member of its line. The test should place two pieces on each line with one spot left open, on an otherwise clear board. It should then assert that pos3PtsHVD equals exactly 1 for both attack and defense, and that row and col name the open cell.